Each filter panel drives the same FilterSeekBar widget, but each one calls it through a different set of method names: separate names for the listener, for centered (two-way) mode, and for the coloured track. That makes the seek bar hard to maintain and use consistently. The pages should all talk to it through one agreed set of names, so that every panel behaves the same way when it selects a filter.

In this page, the constructor-time setup attaches the page as listener with setSeekBarListener. When a filter is selected, the code calls setTwoWay before setProgress, so the value is read in the right range. It then picks a track with setTrack(getSecondaryTrack()) or setTrack(getPrimaryTrack()) and sets mode 1, or sets mode 0 otherwise. The sibling panels ask the same widget for the same things under other names: setBidirectional or setNegative, setRange, setStyle, setMode. The widget is moving to one set of names: setOnSeekBarChangeListener, setCentered, setTrackColors with getTintColors or getTemperatureColors, and setTrackMode. I am renaming calls only, not changing behaviour.

The mapping needs care. The secondary track becomes the tint colours and the primary track becomes the temperature colours. The instanceof order has to stay as it is, SecondaryTrackFilter first, and setCentered still has to run before setProgress, as the comment requires. The other panels and FilterSeekBar itself change at the same time. Any remaining caller of the old names should fail to compile, so grepping for them is enough to find leftovers. A test should check that each filter type ends up with the right colours and mode, and that a centered filter shows the right progress.